The portal-switch screen still reads the logged-in user's login id from the old session holder, while the rest of the app is moving to a single session source. Per-login portal selections should be keyed by the login id from that shared session, so they match everywhere.

In ChangePortalFragment, initDrawerAdapter builds the saved-selection key as "showing_protalguid_" plus the login id, and it takes that id from CommonInfo.getInstance().userInfo. The other code that reads session data, such as DeviceReporter, ApiServiceManager and the new fingerprint and message-cache helpers, now reads it from AppSession. If this fragment keeps using CommonInfo, it can build the key from a different or empty login id than the rest of the app. The saved portal would then be missed after login or written under the wrong user.

The fix is small. I swap the import for app.core.util.AppSession and read userInfo.optString("loginid") from it, leaving the key format alone so existing saved selections still load. A wrapper or a second fallback read is not worth it, because other callers switch directly too. Other files that still import CommonInfo probably need the same change, and that still needs a look. A test should check that with loginid "u1" in the session the key is "showing_protalguid_u1".